The Woori deposit screen (fragment_deposit_money_from_woori) gets a generic single-column binding, so it can't show the linked-account deposit details the screen needs. It should get a binding made for this screen, so the Woori flow shows its own fields.

Right now the mapper in AppDataBinderMapper handles case 109 by checking the tag "layout/fragment_deposit_money_from_woori_0". When the tag matches, it returns a SingleColumnBinding, which is a shared, generic binding. Any other tag throws an IllegalArgumentException naming fragment_deposit_money_from_woori. The generic binding probably doesn't expose the views the Woori deposit fragment uses, so the fragment can't populate them. I'll point this case at a dedicated LinkDepositBinding and import it next to the other binding imports. The tag check and the exception stay as they are.

I'm changing the mapper entry, not reworking SingleColumnBinding, because other layouts probably still rely on that class. LinkDepositBinding has to exist elsewhere with a (userHolder, view) constructor. The layout likely needs matching view IDs, and the fragment should cast to the new type, which still needs a look. A test should inflate fragment_deposit_money_from_woori and check that the result is a LinkDepositBinding. It should also check that a wrong tag still throws.